The class comment on CoroutineLauncher describes its library-style members in wording that reads as a side note and says little about what they are. It should plainly state that the class holds plain versions of these members, so readers understand the file at a glance.

CoroutineLauncher's Javadoc lists what the class holds. That is the recordings list's placeholder rows (loading, error, empty), plus several members that mirror library ones the other files call: coroutine launch and failure report, Kotlin's checkRadix, Compose colour packing and ContentScale.Fit, and materialkolor's colour specs and foregroundTone. The current phrasing about those members carries a parenthetical aside. It frames them awkwardly and says nothing useful about what they are. I want the sentence to say directly that they are plain versions of those library members and keep the same list.

This is a documentation-only edit. The fields, including spec2025 built from SchemeSpec with SPEC_2025, and every method stay as they are, so behaviour does not change. I keep the enumeration in the same order so it still matches the members below it. I also rewrap the lines to keep the comment tidy. Nothing else needs updating, and no test is affected beyond the file still compiling.